The preference fragments for rules and phone cards are hard to read. A shared flag called `active` means "this item is being deleted", so code like `if (!active)` in `onPause` reads backwards. The delete-row preference classes need a dummy byte argument to be built. Shared preference files are opened with a bare `0` for the mode, and the API-level check uses a bare number. Maintainers want the code to say what it means, with no change in behaviour: the same warnings, registration and deletion flow as today.

In the rule fragment, the delete click handler sets the inherited `active` field to true before it removes the rule. `onPause` skips the missing phone card warning when `active` is set. The field lives on `SubPreferencesFragment`. The `onPause` of `NewRulePreferenceFragment` and of `NewPhoneCardPreferenceFragment` checks the same flag before it registers a new id, and their comments describe it in terms of `active`. The comment in the delete handler already says the flag marks a deletion, so the name is the whole problem. Renaming the field to `deleted` makes every `!deleted` guard read as it behaves.

Since the field is public and shared, the rename has to reach every reader and writer in one step. That means the base class, both rule fragments, both phone card fragments, and the comments that mention it. The phone card fragment's delete path, near its own onPause comment about marking the card deleted, probably sets the flag too and needs the new name. I also need to search the project for any other use of `active` on these fragments before I commit to the rename. Inverting the meaning instead, so that true means "keep", would turn every guard around and put more behaviour at risk, so I keep the polarity and change only the name.

The smaller cleanups carry no behaviour change. `Context.MODE_PRIVATE` is 0, so the three `getSharedPreferences("subpreferences"+id, …)` calls behave the same. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is API 15, so `SDK_INT > ICE_CREAM_SANDWICH_MR1` keeps the existing "greater than 15" bound that the Notification.Builder comment relies on. The cast on `findPreference("pref_delete")` can go as redundant only if the declared type of `deletePref` is `Preference`, and I need to confirm that, because the compiler will complain otherwise.

In `DeletePreference` and `EditTextWithDeletePreference`, the private one-argument constructors become public, and the byte overloads that only forward to them go away. The phone card fragment then calls `new DeletePreference(getActivity())` and `new EditTextWithDeletePreference(getActivity())`. While I am in that file, the local `final PreferenceCategory target = attrCategory` aliases add nothing. I use `attrCategory` directly, and that keeps the order that matters in the add-picker listener: remove the picker first, then add the new row at the current count, then append a fresh picker. `saveAttributes` still stops one short of the last child, so the picker is not saved.

A test should pin the preserved behaviour. Pausing a rule with an empty `pref_phonecard` still posts the warning when SDK_INT is above 15, and pausing after a delete does not. A new rule or card registers its id on pause unless it was deleted first. Adding and removing attribute rows still gives the same saved attribute string as before.